Several boolean helpers keep their result in a local named `flag`, and that name says nothing about what the value means. In the task-ID and component-ID filter checks of DTTaskVar, the local should be named for what it holds, so readers can follow these checks without tracing each branch.

Today `matchesTaskIdFilter` and `matchesCompIdFilter` each start a local `flag` at false. They set it to true when the request's ID is null or blank after trimming, or when it equals the key's task or component ID. Then they return it. The logic is fine. The problem is only that `flag` hides what true means, which is "this key passes the filter." I am renaming it to `matches` in both methods.

I could fold each method into a single return expression, but that alters structure beyond a naming cleanup and risks subtle changes around the null and blank checks. A plain rename keeps behaviour identical, including the `trim().length() == 0` test and the case-sensitive `equals`. The same cleanup goes to the other `flag` locals elsewhere: `dateTime`, `lastRowCleared`, `directPath`, `inRange`, `workday` and `bisecting`, with any comments that mention the old name updated too.

No new test is strictly needed. Existing tests of the filters should still pass, covering a null, blank or whitespace-only ID (matches), an equal ID (matches) and a different ID (no match).